The prefetch configuration uses vague names: `subject`, `filter` and `progressKey`. They only make sense through a doc comment, although they really hold the feed's address, the learning unit's address and the app manifest's address. Callers of `PrefetchConfig` should be able to tell from the names what each value is.

In `PrefetchCoroutine`, opCode 0 reads `config.subject`. It passes that value twice to `observeContent`, once as the key and once as an argument, and passes `config.filter` last. Any other opCode passes `config.progressKey` to `observeProgress`. The names hide what the strings are: a feed address, the address of the unit inside that feed, and the manifest address. I'm renaming the `PrefetchConfig` properties to `feedUrl`, `learningUnitUrl` and `manifestUrl`, and the doc comment gets reworded to match. Here I only follow those renames and keep the local variable as `feedUrl`, so the argument order and the `ResultHandler(3)` calls stay as they are.

Nothing else changes in behaviour. The risk is call sites elsewhere that build `PrefetchConfig` positionally or with named arguments. The positional order stays the same, but named-argument callers need updating, so I still need to check every constructor use. A test should confirm that the content load still receives the feed address twice plus the unit address, and that the progress load receives the manifest address.